The hardware-change listener callbacks (unitAdded, unitLost, unitRemoved) accept only UnitModel. Notifications about hardware objects that are not UnitModels therefore cannot be delivered through them. The listener contract is being widened to ObjectModel. CommissioningCabinetTest must keep compiling and behave exactly as before: it re-evaluates executability when a unit is added or lost, and ignores removals.

In CommissioningCabinetTest, unitAdded and unitLost both call super.setExecutable(isExcutable()) directly on the calling thread, and unitRemoved does nothing. None of them looks at the unit argument. So the only problem is the signature: once the listener interface takes ObjectModel, these methods no longer implement it and the class fails to compile. The fix is to change the three parameter types and swap the UnitModel import for ObjectModel. UnitModel is no longer referenced here, so that import goes.

I could keep UnitModel overloads or cast inside the methods, but that would be pointless. The argument is unused, so the bodies stay as they are. Other listeners need more care. CabinetTestsView, for example, casts to UnitModel before showing its lost-unit balloon. This class needs no cast. A test should check that adding or losing any ObjectModel recomputes executability, and that removal still has no effect.